The bottom tabs of the main screen don't show which page is open. Switching between the gain page and the channel page leaves both tab labels in the same colour. The tab for the visible page should stand out in the app's colour, and the other tab should stay plain, so users can tell where they are.

Today `show(fragment, other, tag)` only runs a FragmentTransaction. It adds the fragment under `flt_content` if it isn't added yet, and presumably shows it and hides the other. Nothing touches the tab labels `tv_tab_gain` and `tv_tab_channel`, so they never reflect the current page. Every switch goes through `show`, and it already gets the tag ("gain" or the other page's tag). That makes it the one place to recolour both labels. I set both every time, rather than only the newly selected one, so a stale highlight can't linger. The colours are `R.color.ui_color` for the shown tab and `R.color.color_5e5e5e` for the other, read via `getResources().getColor`. I only test for `tag.equals("gain")`, which assumes there are just two pages. Any other tag counts as the channel page.

The test should switch pages and check each label's `getCurrentTextColor`. It should run after the channel page is shown and again after returning to gain, to confirm the colours flip.